The home setup screen routes permission results by bare numbers: 158 for location, 155 for fine location/Wi-Fi, and 156 for camera. These numbers have to match the codes used when the permissions are requested, but nothing in the code ties them together. Someone reading the switch cases can't tell which permission each case handles. If a request code ever changes, this screen would quietly stop reacting to grants and denials. The screen's permission handling should refer to the same named codes the requester uses, so the link is visible and can't drift.

In the home setup activity, three callbacks switch on literal integers: onAllGranted, onSomeDenied, and onAllDenied. So does onRequestPermissionsResult. Code 158 re-runs runPermissionRequest or forwards to PermissionHelper.onLocationPermissionResult. Code 155 checks whether location is enabled, notifies the camera config status, or forwards to onWifiPermissionResult. Code 156 launches the QR scanner, shows the settings dialog, or forwards to onCameraPermissionResult. A javadoc on setAutoRetry also says "code 156". The matching constants live in PermissionHandler with the same values, but they are private, so this activity couldn't use them and copied the numbers instead.

The fix is to make the request-code constants in PermissionHandler public and switch on them. That covers camera, microphone, location, fine location, and storage. The notification and overlay codes can stay private; no caller needs them. I considered declaring local constants in the activity, but that just moves the duplication somewhere else and keeps the drift risk. The point is a single source of truth. The values are compile-time constants, so they still work as switch case labels. Behaviour is unchanged: 158, 155, and 156 map to LOCATION_REQUEST_CODE, FINE_LOCATION_REQUEST_CODE, and CAMERA_REQUEST_CODE with identical values. The setAutoRetry comment should describe the camera request instead of quoting the number.

Other screens have the same pattern and should change at the same time. The lorne-fen creation activity checks 158. The IP camera activity checks 157 for microphone and 159 for storage. The AP config activity checks 155. That last one probably pairs with its own request site in DeviceWifiController, which likely exposes a PERMISSION_REQUEST_CODE. I'd use that controller's constant there rather than PermissionHandler's. Its value and the code the controller passes when requesting both still need a look, to confirm they match what the activity used to test. Comments that quote the numbers in those files should be reworded too.

A test should confirm that each callback still dispatches the same way. A granted camera request launches the QR scanner. A fully denied camera request shows the settings dialog. A partially denied location request re-runs the permission request. Fine location goes to the Wi-Fi result path. A unit test could also check that the public codes are all distinct, as the PermissionHandler comment requires.